Several shared classes, among them the sign-up intro screen (ActivityNewSignUpIntro), the listeners ForceLoginListener and ItemReloadListener, and utilities such as SharedPreferenceUtil, StringUtil and ImageUtil, now live under the com.cytavio.container.app package. This file still imports ActivityNewSignUpIntro, ForceLoginListener and SharedPreferenceUtil from the old package path, so it does not compile. It needs to point at the new locations so the project builds again.

Right now this file imports ActivityNewSignUpIntro, ForceLoginListener and SharedPreferenceUtil from the com.cytavio.container.wvsrs8iu95nr4h7y package tree. Those classes have been relocated under com.cytavio.container.app, so the old import paths no longer resolve. The fix is to change just those three imports to the app package. The other imports stay as they are: EventListAdapter, MyJoinedEventAdapter, LoadingDialog, R, the RestAPI models, EtcUtil, GlobalApplication, ParsingEvent and RetrofitUtil all still point at the old package, and the sibling files being updated alongside this one leave their equivalents unmoved too. Moving the whole file, or rewriting every import wholesale, would break references to classes that haven't moved. A wildcard import of both packages could also hide ambiguity. Explicit per-class imports keep it clear which copy is used.

The same relocation touches many other files, such as adapters, fragments and detail screens that use ActivityNewSignUpIntro, SharedPreferenceUtil, StringUtil, ImageUtil and ItemReloadListener. Every remaining reference to the old paths still needs a look, including fully qualified names in code and any manifest entries for the moved activity. No behavior changes here, so the real check is that the project compiles. It is probably also worth confirming that the sign-up intro screen still launches from this file's forced-login path.